The null-check helpers in the schedule store code are called through unclear short names like U2.j_2.f and U2.j_2.e. A reader can't tell which check is for a parameter and which is for an expression result. These calls should use the standard Kotlin intrinsics instead, so the code reads plainly and behaves the same.

In CourseCallable there are two null checks. One is on the list of entities passed into the insert path, called as U2.j_2.f with the name "entities". The other is on the descending key iterator used while trimming the query pool, called as U2.j_2.e with its expression text. From the labels and how they are used, f is probably the parameter check and e the expression-value check. Nothing about that is clear from the names. I'm swapping both for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same arguments and message strings, and adding the kotlin.jvm.internal.Intrinsics import. I'm not wrapping them in a local helper, because the standard names already say what each check does.

The same substitution is going into DataStoreProvider, WeekCalendarKt, ScheduleShareBuilder and TimetableRenderer. In those files the c-form maps to checkNotNull and the blank-string check maps to StringsKt.isBlank. Behaviour must not change: the transaction handling and the trim count stay as they are. A test should pass a null entity list and check that a null-pointer failure is raised with "entities" in the message.